The import blocks in the shared core Kotlin sources are out of order. Import lines sit out of lexicographic order, which makes files harder to scan and produces noisy diffs or lint/formatter complaints. They should be sorted consistently, with no change in behaviour.

In this file, the import of R89InfiniteScroll from the infinite_scroll package comes before the two app_open_interstitial imports. That breaks alphabetical order, because "app_open_interstitial" sorts before "infinite_scroll". The fix is to move the R89InfiniteScroll line below the AppOpenInterstitialInternalEventListener import, which puts it just ahead of the formats_utils import. Nothing is added or dropped, so the set of imported names stays the same and compilation and behaviour are untouched. I only reorder the line. Wrapping it in any other change would hide the intent.

The same drift exists in other files in the package. R89AdFactoryAndroidInternal, for example, has AppLifecycleTracker, R89DateFactory, SingleTagConfigBuilder, the os_layer imports and kotlin.jvm.internal.Ref scattered out of order, so I sort those too. A test has nothing behavioural to pin down. A successful build is enough, and a formatter or lint import-order check, if the project has one, should pass afterwards.